The banners use case lets callers pass their own coroutine dispatcher. That makes its construction look different from how the home feed actually builds it, which is from the progress repository alone. It should take only the repository and always load banners on the IO dispatcher. Its documentation should also say clearly who builds it and who loads from it.

Right now BannersUseCaseImpl takes the ProgressRepository and a CoroutineDispatcher as constructor parameters, with the dispatcher defaulting to Dispatchers.IO. Its comment only mentions kind 27 and LoadBannersJob. The optional dispatcher suggests that callers may choose where banners load, but the factory for kind 27 probably supplies just the repository. So the second parameter is unused flexibility, and it blurs what the class needs. I'll make the repository the only constructor argument and keep the dispatcher as a fixed public property set to Dispatchers.IO. Whatever reads dispatcher keeps working, and the constructor states the real dependency. I'm not keeping a default parameter, because it still invites overrides.

Any call site that passes a dispatcher explicitly, including tests, would stop compiling. I still need to check those, along with the kind 27 factory code. The g7.ProgressUseCase typealias still points at this class, so code using that name changes the same way: it still compiles unless it passes a dispatcher. I'll rewrite the KDoc to say that kind 27 builds the class under that alias and that app.deeplink.LoadBannersRoutine, which I believe is the LoadBannersJob path for the home screen, loads banners on the dispatcher. A test should check two things: that constructing with only a repository yields dispatcher equal to Dispatchers.IO, and that the alias still produces an instance of this class.